The processor helper (`ms_processors`) reports counts and the CPU name but gives no way to tell which physical package a logical CPU belongs to. It also gives no way to tell whether the process can restrict itself to chosen CPUs. Callers need both to place work on this machine's processors, and each should match what the OS reports.

Today `ms_processors` exposes `getNumOnSystem`, `getNumAvailableToProcess`, `getNumCores`, `getNumPhysicalOnSystem`, `getProcessorName` and `getWhichAvailableForMascot2`. It has nothing that maps a logical processor to its physical socket, and nothing that says whether affinity control is available. On Linux the kernel already exposes the socket as `physical_package_id` under each CPU's topology directory in sysfs. I plan to read that value for the mapping rather than deriving it from the core and package counts, because the kernel's numbering need not be contiguous. Affinity support can probably be tied to whether `/proc/self/status` exists, because that file is where a Linux process can read its allowed CPU list. Other platforms still need a fallback for both, and I need to check how the class handles non-Linux systems.

The test in `processorsOfThisMachine` should check the highest logical index, n - 1. That is where an off-by-one or a wrong directory name would most likely show up. It should compare against the trimmed sysfs file contents as a string, and it should require that affinity support matches whether the status file exists. Reading sysfs directly means the test gains `throws Exception` and needs `Files` and `Path` imports if they are not already present.